Saving a JPEG never closes the image output stream it opens. Any temporary cache file that ImageIO creates for that stream is left behind, and resources pile up across calls. Zipping files has a similar problem: if reading an input file or writing an entry fails partway, the zip stream and the current input file stay open. Both paths should release everything they open, even when an exception is thrown.

The JPEG writer, probably write_jpg since the test names it, gets an ImageOutputStream from ImageIO.createImageOutputStream(os), writes the image, and then flushes and closes only the underlying os. The image stream itself is never closed. When ImageIO caching is enabled, that stream is backed by a file in the cache directory, and only closing the stream deletes it. The fix is to close ios after the write and before flushing and closing os, so that buffered data reaches os first. In compress_files, the current code closes each BufferedInputStream and the ZipOutputStream only on the normal path. A ZipException from putNextEntry, which the comment expects when two files share a name, leaks the zip stream, and any IOException during reading leaks both streams. I am wrapping the per-file read in a try/finally that closes the input, and the whole loop in an outer try/finally that closes the zip stream. Closing the zip stream in a finally may leave a partial archive behind, which I think is acceptable.

The test should point ImageIO's cache directory at a fresh temporary folder and run the PNG split-and-merge path. It then asserts that the folder is empty afterwards, and resets the cache directory in a finally so other tests are not affected.